The product bundle model uses names that don't match the bundle JSON it is parsed from or the words the rest of the code uses: best-offer "enabled" is exposed as isEnabled, and the adapter still talks about ribbon, issues and name. The model should read consistently, so callers and parsing agree on one vocabulary without changing behaviour.

Parsing in ProductBundle reads the "bestOffer" object from validOn and builds a BundleBestOffer from its boolean "enabled". When bestOffer is missing or isn't an object, it falls back to a disabled offer so bestOffer is never left null. The constructor parameter is currently called isEnabled, but the JSON key is "enabled". The adapter is moving to bestOffer?.enabled in place of ribbon?.enabled, so I'm renaming the field to enabled. I'm renaming it outright rather than keeping isEnabled as an alias, so there is one name and the model mirrors the payload.

In this file, only the two named-argument call sites need updating: the parsed one and the disabled fallback. The parsing logic stays the same, including the existing behaviour where a missing "ribbon" throws after the flag is set. Any other references to BundleBestOffer.isEnabled across the project still need a look so they compile against the new name. A test should parse bundles with enabled true and false, and check that a missing or non-object bestOffer yields a disabled offer.